On the reset password screen, the submit action becomes available as soon as a token is present and a new password is typed, even if the confirmation field is still empty. Submission should require the confirmation to be filled in and to match, so that an unconfirmed password cannot be set.

Right now `mismatch` is true only when `confirmPassword` is non-empty and differs from `password`. An empty confirmation therefore counts as "no mismatch", and `canSubmit` becomes true once `token` and `password` are non-blank. The user can reset their password without ever typing the confirmation. That defeats the purpose of the second field.

I could redefine `mismatch` to treat an empty confirmation as a mismatch. But that flag probably also drives the visible error, and I don't want an error showing before the user has touched the field. So I'll leave `mismatch` alone and add an explicit `confirmPassword.value.isNotEmpty()` requirement to `canSubmit`. `SubmitAuthAction` receives `canSubmit` unchanged. A test should cover three cases: submission is disabled with a filled password and empty confirmation, disabled with differing values, and enabled only when both match.